Users browsing paid items such as courses, test series or books have no way to ask for a discount on one from a screen. Screens need a common way to send the signed-in user's discount request for a given item to the backend, with an optional way to learn when it has been stored.

BaseFragment currently sets up hostActivity, sharedPreferences and loginManager in its attach step and offers loading-dialog helpers, but nothing for discount requests. Since every screen that might offer "request a discount" probably extends BaseFragment, I am putting the call there so each fragment doesn't rebuild the request itself. It takes the item id and item type, fills in the user id from loginManager.getUserId(), and stores a DiscountRequestModel in the "discount_requests" collection through BackendClient.create. Other backend calls, like the pincode and live-class view models, also go through BackendClient, so this matches them.

Some callers won't care about the result. When callback is null I pass a no-op lambda so BackendClient never gets null. I need a model holding itemId, itemType and userId. A test should check that the stored request has the given item id and type and the logged-in user's id, and that passing a null callback doesn't crash.